Refreshing the dictionary times data can crash the app. When saving the fetched series info fails with an exception, that exception escapes the background subscription callback and goes unhandled. A failed save should be logged and ignored, not take the app down.

When the network is available, DictTimesViewModel calls ApiClient.fetchSeriesInfoWithCache(tenantID, modelID), switches to Schedulers.io(), and subscribes with a BiConsumer that calls saveTimesResult with the pair and the throwable. The surrounding try/catch only covers UnsupportedEncodingException and JSONException thrown while the subscription is being set up. It does nothing for code that runs later inside the callback on the io thread. Going by the comment, saveTimesResult then fetches the series' articles and waits for them, so it can probably throw at runtime. In RxJava, an exception thrown from inside a subscribe callback typically reaches the global error handler and can crash the process.

I'll wrap the saveTimesResult call inside the lambda in a try/catch on Exception and log it with Logger2.d, the same way the outer catch does. I'm not adding an onErrorReturn or similar operator upstream, because the failure comes from the consumer, not the source. Errors from the source already arrive as the throwable argument. A test should make saveTimesResult throw and check that the subscription completes without an uncaught error reaching the RxJava plugins.